The database loaders for topic attempts, answer logs and subject baselines depend on UI-layer helpers to run their queries and find cursor columns. They reach into the common UI helpers and the parent-screen utilities for this. A data-access class should not depend on screen code. Changes to those UI utilities can break database reads, and the data layer cannot be built or tested apart from the UI. The loaders should rely only on Room's own query and cursor support. Every query kind must return exactly what it returns today.

Right now TopicAttemptLoader switches on its `kind` field. Every branch opens its cursor with `ParentUiUtils.queryCursor(dao.database, query)`. Kinds 0 and 1 read the first column of the first row as an Integer, and an empty result gives 0. Kind 2 maps every row into a `List<TopicAttemptEntity>` sized from `_cursor.getCount()`. Kind 3 maps only the first row and returns null when there is none. The default branch yields a Boolean. Kinds 2 and 3 resolve seventeen column indexes by name up front through `AppUiHelpers.getColumnIndexOrThrow`. So the mapping logic is plain data code, but its two entry points live in `app.ui.common` and `app.ui.parent`.

That import direction is the problem. A loader that feeds Room DAOs should sit below the UI, not call back into it. The UI helpers are probably thin wrappers around Room's utilities anyway. Their names match Room's `getColumnIndexOrThrow` and the query-with-cancellation helper, though I still need to look at what `queryCursor` passes through before I rely on that. If `queryCursor` does something extra, such as copying the cursor or setting a cancellation signal, swapping it out would quietly change behaviour.

I'm going to call `DBUtil.query(dao.database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly. The other fix the code suggests is moving `AppUiHelpers` and `ParentUiUtils` down into the data package. That keeps an extra layer of indirection, and those classes are probably also used by screens for unrelated things, so moving them would spread the change across the UI. Room's utilities are already a dependency here: the file imports `RoomSQLiteQuery`. Passing `false` for `maybeCopy` means the cursor is not copied into memory, which fits because each branch reads and closes its cursor inside the same call. Passing `null` means no cancellation signal, matching a synchronous `Callable`. I need to confirm both match what the old helper did.

The edge cases to keep intact are the ones the comments describe. Kinds 0 and 1 must still give 0 on an empty result. Kind 3 must still ignore extra rows and return null on none. Kind 2 must still return an empty list for no rows. A missing column name must still fail through `getColumnIndexOrThrow` rather than silently returning -1. Room's version throws `IllegalArgumentException` for a missing column. I should check the old helper threw the same kind of exception, in case some caller catches it.

The same rewrite has to happen in AnswerLogLoader and SubjectBaselineLoader, which use the identical pair of UI helpers. While touching SubjectBaselineLoader I'll also point it at `SubjectBaselineDaoImpl` rather than `BaselineDaoImpl`, so its constructor type matches the DAO that creates it. Any call site constructing that loader has to pass the renamed type. That DAO rename seems to come with wider data-layer work: an open-helper delegate that creates the `ShturmDatabase` tables is being added alongside, and everything still needs to compile together. After the change I should search for any remaining data-package imports of `app.ui`. I can remove the UI helpers only if nothing else uses them.

For tests, an in-memory Room database should cover each kind against the same queries the DAO pairs with them. That means the integer result with and without rows, the full list of `TopicAttemptEntity` rows with all seventeen fields round-tripped, the single-row and null cases for kind 3, and the Boolean default. One more test should run a projection that leaves out one named column and assert the throw still happens, so the column-by-name contract is pinned down independently of which helper provides it.